The directional-swipe binders for our list rows, including the one for MenuItemView on view_item_menu, refer to the placeholderview library's base binder, view wrapper, swipe option and decor types through unclear short names (i, j, h_2, g_2). These do not read as the library's real public types, which makes the binders hard to follow and ties them to names that may not resolve. Each binder should name the library's directional binder, frame view, directional option and decor types directly. Row behaviour must stay the same: same view lookups, same click wiring, same empty swipe hooks.

Right now MenuItemView$DirectionalViewBinder extends i<MenuItemView, j, h_2, g_2>. Its constructor passes R.layout.view_item_menu and true to super. bindViews, bindClick, bindLongClick and bindSwipeView all take a j as the view wrapper. bindViews looks up iv_icon and tv_title, with tv_title read from R.id.tv_name. bindClick sets a listener on R.id.menuItem. bindLongClick and bindSwipeView are empty. It is unclear what i, j, h_2 and g_2 are meant to be. From how they are used, they are probably the directional binder base, the swipe frame wrapper, the directional option and the decor, in that order of type parameters.

My plan is to import SwipeDecor, SwipeDirectionalView.SwipeDirectionalOption, SwipeDirectionalViewBinder and SwipePlaceHolderView.FrameView. The class then extends SwipeDirectionalViewBinder<MenuItemView, FrameView, SwipeDirectionalOption, SwipeDecor>. The method bodies stay as they are, and only the wrapper parameter type changes. FrameView is a view container, so the findViewById calls on it should behave as before. I will not add local aliases or subclasses that wrap the unclear names. That would keep the confusion and still depend on whatever those names point to. Naming the library types directly is the simplest route and keeps the binder readable.

The @Override annotations are the main trap. If one method keeps j while the superclass now expects FrameView, the compiler will reject that override. So every overriding method that takes a wrapper needs the new type, including the empty bindLongClick and bindSwipeView. The constructor and the bindViews ordering note stay as they are: onResolved reads the fields, so they must be assigned before resolveView runs. The same conversion is needed in the sibling binders for PagerItem, ProgramShowingNowView, MissedVideos and LoadMoreView. Some of those spell the option type with a fully qualified name, and that is fine. Other binders probably use the old names too, so I still need to search the project for any remaining imports of i, j, h_2 or g_2.

A test should first confirm that the project compiles. It should then bind a MenuItemView to an inflated view_item_menu and check that iv_icon and tv_title are non-null after binding, with tv_title being the R.id.tv_name view. Last, it should check that a click on R.id.menuItem reaches the listener bindClick sets up.